The combine callbacks in the retrieval store and the packet-existence processor name their parameters arg1 and arg2. Those names say nothing about which side is the value carried so far and which is the incoming one. Several of these merges are not symmetric: ties keep one side, a -1 defers to the other side, and ALREADY_EXISTED beats ADDED. So reading or editing them means guessing at roles. I want every combine to name its parameters by role, with the comments to match, and the merge results left exactly as they are today.

Every anonymous processor in this store implements a combine method that merges per-chunk outcomes, and all of them call the two inputs arg1 and arg2. The same is true of the combine in IsPacketAlreadyStoredProcessor. Some of these merges are commutative, such as the Integer sums, the Boolean ORs and the Void no-ops. Many are not. The NPPacket merges keep the second packet when times are equal. The PacketRange merge keeps the second range when starts are equal. The TimeRange merge keeps the first range when ends are equal, because of `>=`. The SequenceRange merge lets a -1 start or end on either side give way to the other side's value. The PacketExisted switch reads its first argument to decide the outcome.

The trouble is that arg1 and arg2 carry no role. The comments have to say "the second packet is kept" or "the earlier chunk's range is kept" in terms a reader must map back onto positional names. For the asymmetric cases, getting that mapping wrong changes which packet or range a caller gets back. I want the first parameter called result, meaning the value carried so far, and the second called other, meaning the value being folded in. I still need to check that the code driving these processors really passes them in that order, so that the names tell the truth.

I could leave the names alone and expand the comments, or swap the argument order in some implementations to make them read more naturally. Comments alone do not fix the code lines, which would still read arg1 and arg2. Reordering would change tie-breaking behaviour, which is exactly what I must not touch. A pure rename is the only option here that leaves every result identical. It works because parameter names are local to each method and never affect overriding.

The rename has to keep each expression exact, so each one stays a one-for-one substitution. The NPPacket and PacketRange ternaries keep their strict `>`, so the second argument still wins on equal times or starts, and a null on either side still yields the other. The TimeRange ternary keeps `>=`. The SequenceRange logic keeps checking the first side for -1 before the second. The Integer sum and Boolean OR keep their current unboxing, so nothing changes for null inputs either way. The Void combines still return null.

Beyond this store, the combine in IsPacketAlreadyStoredProcessor gets the same names, and its Javadoc sentence about DID_NOT_EXIST should speak of result and other. Its switch semantics stay as they are: ALREADY_EXISTED returns ALREADY_EXISTED; ADDED returns other if other is ALREADY_EXISTED and ADDED otherwise; any other value returns other. The processor interfaces that declare combine probably still use the old names or none at all. They need a look so the declared parameters and any interface docs use the same vocabulary. I should also search for any remaining comment that mentions arg1 or arg2.

Since nothing should change, tests should pin the asymmetric behaviour so a later slip in a rename or refactor gets caught. Cases worth covering:
- Two NPPackets with equal times return the second, and a null on either side returns the non-null one.
- Two PacketRanges with equal starts return the second.
- Two TimeRanges with equal ends return the first.
- SequenceRange (-1,-1) combined with (5,9) gives (5,9), and (3,7) combined with (5,9) gives (3,9).
- For PacketExisted, ADDED with ALREADY_EXISTED gives ALREADY_EXISTED, and DID_NOT_EXIST passes the other value through unchanged.